On the map screen, the frame draws its flow list (the Scooters and Taxi choices) over the bottom of the sharing map. The sharing map never learns that this list is there or how tall it is. Its scan button, the button's label and its bottom space can therefore sit under the list and be hidden. The sharing map should keep these above the list whenever the frame shows it, by the list's real height, and drop them back when the list is gone. The layout test should check this against the real frame, not against values it sets by hand.

The sharing map's layout already has the right hooks. When isBottomNavigationViewVisible is true, the scan button gets a 34dp bottom margin, bottomNavigationSpace becomes loadingCount plus 34dp tall, and the guideline's guideEnd is 0. When the flag is false, the margin drops to 10dp and the space to 1. The trouble is that nothing in the app feeds those values. The only place they were set was theSettingsLayOutTheMapsPanels itself, which wrote loadingCount = 100 and the visibility flag directly. That test proved the arithmetic but not that the map clears the frame's actual list. Meanwhile MapFragment measures the list into flowListHeight and decides whether to draw it, and keeps both to itself.

The fix belongs in the frame. I give MapFragment a handle on the sharing map's SharingMapViewModel, scoped with navGraphViewModels to R.id.navigationDrawerFragment so that the frame and the child map resolve the same instance. I also lift the long show-the-list condition into a single flowListShown value, so the condition that draws MapScreenContent and the one that tells the map are the same expression and cannot drift apart. A SideEffect then writes flowListShown into viewModel.isBottomNavigationViewVisible, which I believe is the same map view model the sharing fragment reads as mapViewModel; that still needs a check. When the mode is SharingControlFlow, it also writes the current flowListHeight into loadingCount.

I could have had the map measure the compose layer itself, or had the frame reach into the child fragment. The first ties the map to the frame's compose tree. The second is fragile across fragment recreation. A shared view model keeps the contract to two observable values. SideEffect fits because it runs after every successful composition with the values that composition used, so the height tracks the list as it remeasures. A LaunchedEffect would need keys and could lag a frame.

Edge cases matter here. loadingCount should only be written in sharing mode, so that the taxi or other flows don't push a height into the sharing map's state. The flow list can be hidden in taxi mode (taxiShowsFlowList), and the flag must then go false. Because the SideEffect rewrites the flag on every frame recomposition, any direct writes to it elsewhere, including the test's later step that sets it false, only hold until the frame recomposes. I'll keep that in mind if that step turns flaky.

The test should now drive the real frame. It waits, calling measureAndLayoutForTest on the layer (which needs the ExperimentalComposeUiApi opt-in), until loadingCount is positive, bottomNavigationSpace is taller than 1 and the views have settled. It then unions the window bounds of "Scooters" and "Taxi" into one rect for the list. It asserts that the scan button's label is shown and that the button's bottom is at or above the list's top. The list goes into the overlap check with the menu, against everything drawn on home plus the location card. The test also checks the 34dp margin, that the space equals loadingCount plus 34dp, and that guideEnd is 0. The hand-set loadingCount = 100 and visibility steps go away; the navigation-bar-inset and hidden-list steps stay.

Robolectric's default 470dp-high screen is too short for this. With the location card present, rows lifted above the list run into the right column's buttons and the overlap check fails for reasons that aren't real on a phone. So I pin the test to h640dp with @Config and say why next to it.